In Screen1, the two static value methods behind p$connect have each other's names and comments. The one named for the REPL thunk returns the procedure itself, which is what the compiled path's thunk should give $define. The one named for the compiled thunk runs the property setting that the REPL binds as p$connect. Names and comments should match what each thunk does.

Right now pConnectReplThunkValue returns pConnectProcedure, and its comment says the REPL needs that so p$connect is callable. pConnectThunkValue calls setAndCoerceProperty$Ex on the callComponentMethod result for "screen4data" with the Lit10 type list. But the run code at the REPL branch binds pConnectReplThunk itself as p$connect through addGlobalVarToCurrentFormEnvironment. The compiled branch queues pConnectThunk, and $define binds p$connect to the value that thunk returns. So the procedure-returning body belongs to pConnectThunk, and the property-setting body belongs to pConnectReplThunk. The names are the wrong way round, and the comment above the REPL check blurs which thing is bound.

I swap the two method names and keep both bodies as they are. I do not swap the bodies, because each body already does the right work for its role. Only the labels are wrong. I also rewrite the three comments to say exactly what each path binds. The frame's apply0 dispatch calls these statics by name: selector 17 calls pConnectReplThunkValue and selector 19 calls pConnectThunkValue. The frame also needs a look to confirm those selectors belong to the REPL thunk and the compiled thunk. If they do not, the rename changes which body runs. A check should launch Screen1 with a stored name, through the Start runner, and confirm that p$connect is still callable on the compiled path and that the username label gets set.